The getServiceInfo bridge call gives the web page only a sessionId. The page also needs the app code and the distribution channel, which sit under a "data" object, to tag its requests correctly. Expected values for this build are appcode "01" and qudao "official".

In NativeApiModuleTest, getServiceInfo is checked only for sessionId "t42", taken from the JSON string the call returns. The page also reads a nested "data" object carrying "appcode" and "qudao", and nothing checks it today, so the module can leave it out or send wrong values without any test failing. The test should parse the response once into a JSONObject and check sessionId, data.appcode equal to "01" and data.qudao equal to "official". That pins down the nesting as well as the values, because a flat key at the top level would fail getJSONObject("data").

The native module has to build and return that nested object. Where "01" and "official" come from, whether constants or build config, still needs a look. The download test that changes alongside this one is a separate manifest concern.